The top bar title's modifier starts from `z0.o_2.a`, an unclear name, when every other composable can start from Compose's standard `Modifier.Companion`. The title should use the readable Compose name like the other call sites, and still render and animate exactly as it does today.

Right now TopBarTitleContent passes `z0.o_2.a` as the base modifier to `p1.c_2.d`. That call applies the float from `animatedStateA`, and the result goes to `j0.y6_2.b` along with the text "Jalvavan", the consumed color and the font weight. Across the project, other composables are moving to named Compose APIs: `SizeKt.size`, `PaddingKt.padding` and `SpacerKt.Spacer` over `Modifier.Companion`. The title still has the unclear empty-modifier reference. I'll swap only that base for `Modifier.Companion` and import `androidx.compose.ui.Modifier`.

I'm leaving `p1.c_2.d` alone. Its role as the animated modifier is probably clear, but I haven't confirmed which public API it maps to, so renaming it now would be a guess. The text, color, weight and the composer flags 1572870, 0 and 262072 stay the same. I still need to check that `z0.o_2.a` really is the empty modifier companion. A test should pin down that the title still shows "Jalvavan" and follows the animated value.